The dialog bindings and dialogs look up layouts and view ids through an `AppResource` indirection. The Java bindings import it from `resources`, and the Kotlin dialog imports it from `res`. Replace these with the module's real generated resource class, `com.draneria.base.R`, so that `dialog_loginout` and its sibling dialogs resolve their layout and `tv_no`/`tv_yes` ids the usual Android way.

Today `DialogLoginoutBinding` imports `resources.AppResource`. It inflates `AppResource.Layout.dialog_loginout` with attach set to false and adds the root to the parent only when `attachToParent` is true. In the `missingId` block it resolves `AppResource.Id.tv_no`, then `AppResource.Id.tv_yes`. The binding should reference the generated `R` of the `com.draneria.base` package instead. The indirection class, with its capitalised `Layout`/`Id` nesting, differs from what standard view binding and the rest of the Android toolchain expect. I'm not making `AppResource` delegate to `R`, because that keeps two names for the same thing.

The change is mechanical: swap the import, use `R.layout.dialog_loginout`, and use `R.id.tv_no` and `R.id.tv_yes`. I keep the check order (no before yes) and the id reported on failure as they are. The sibling bindings (`DialogToLoginTipsBinding`, `DialogCancelAccountBinding`, `DialogVersionUpdateBinding`, `DialogAuthTipsFddBinding`, `GlobalEmptyLayoutBinding`) and the Kotlin `VersionUpdateDialog` need the same swap. Other references to `AppResource` across the project probably exist and still need a search. A test should inflate the dialog and confirm that bind finds both buttons. It should also confirm that a layout missing `tv_no` reports that id first.